The event posted when loading stories fails is called StoriesErrorEvent, which breaks the naming pattern of sibling events such as GetCustomerRewardsErrorEvent. The story-load error event should be renamed to GetStoriesErrorEvent everywhere, including HomePresenter's subscriber, with the same behaviour, so the request-to-error mapping is easy to follow.

At present StoriesErrorEvent in app.value has no fields and a constructor taking a tag and a token. It is posted from two places: EventRouter for the "MStoryError" case, and StoryRewardRequests when the service returns an error. It is consumed by onGetStoriesErrorEvent in HomePresenter and CardListPresenter. The handler names already say "GetStories". The class name is out of step with names like GetCustomerMerchantRewardsErrorEvent.

The fix is a plain rename of the class and its constructor. Every import, post site and @Subscribe parameter has to change in the same step. The bus dispatches on parameter type, so a subscriber left on the old type would stop receiving the event. I would also update the comment in StoryRewardRequests. I am keeping the event's behaviour exactly as it is. It still stores neither the tag nor the token, and both presenters still clear story storage first. A test should check that posting the renamed event still reaches both presenters' handlers.